The callback interface that the MIDI clock service exposes for clock events has a placeholder-sounding name, "OnSomethingListener". That name says nothing about what it reports: start, continue, stop, BPM changes, length changes and division ticks. The interface, its setter and the code that implements or forwards it should carry a name that says these are clock callbacks. Readers of the view model and the activity should not have to open the service to learn what the listener is for.

Right now MidiClockService declares OnSomethingListener and keeps it as a WeakReference in onSomethingListenerRef, set through setOnSomethingListener. In this view model, midiClockServiceListener implements that interface and forwards every callback to midiClockServiceListenerForward. The service connection registers the listener with setOnSomethingListener right after setResolution(3360), before the service is posted to LiveData. setMidiClockServiceListenerForward and the forward field are also typed with the old name. The behaviour is fine; only the name is vague. Every callback is clock-related, and the service already names its inner MidiClock callback ClockListener. So I rename the interface to OnClockListener, the setter to setOnClockListener, and the weak reference field to match.

This is a pure rename, so nothing about ordering or the weak-reference semantics should change. The listener is still set on every connection before publication, and a collected listener still turns notifications into no-ops. Every use site has to move together: the service, this view model's anonymous object, the forward setter and its field, and MainActivity's clockListener. Otherwise the build breaks. Other implementers or callers of the old name probably exist elsewhere and need a search. No new behaviour needs a test. The existing build and any tests that drive clock events through the forward listener should still pass unchanged.